The program carousel renderer no longer builds, because the Galaxy design-system carousel and card item it uses now take different parameter names. It needs to compile against the current API. The shown title, reading time, icon, thumbnail, date, item count and click callbacks should all behave as before.

renderCarouselProgram builds a GalaxyCardSquareCarrousel.Default from a list of components. It calls it with title, listContent, size, onClickSeeAll and onItemClick. Each item is a CardSquareItem filled with description, title and data = ImageModel.Url. Those names no longer match the carousel and item API this module builds against now. Other callers across the codebase are moving to renamed APIs in the same way, such as TitleTopBar and GalaxyProgramList's onSelect. The fix is to rename arguments and to swap ImageModel.Url for ImageModel.Remote. I map title to sectionTile, listContent to items, size to itemsToShow, onClickSeeAll to onSeeAllItems and onItemClick to onItemClicked. On the item, I map description to duration, title to text, and data to img using ImageModel.Remote.

The values themselves stay the same. readingTime may still be null and is passed as the duration. A null thumbnail still becomes an empty string. The date still goes through DateUtils.formatDayMonth. I still need to check two things. First, that ImageModel.Remote takes a plain URL string the way Url did. Second, that the spelling "sectionTile" matches the real parameter name. A test should check that the title, count and click callbacks reach the carousel, and that a null thumbnail does not crash.